When a chat message times out it is marked failed and shown as a failed send, but its packet stays in the queue of unsent packets. After the next login that queued copy is replayed, so a message the user saw fail is silently delivered anyway. This can lead to duplicates if the user also resends it. A failed message should not be sent later unless the user resends it.

Today the only way a packet leaves pendingPackets by msg_id is inside sendPacketOrCache. When needCache is true, it loops over the queue and removes the first element whose msg_id equals the packet's, guarding against null ids. Nothing else can drop a queued copy. So when the notification service's processTimeoutMsg2 marks a TcpUpAsk as SEND_FAILED and removes it from pendingTimeouts, the packet may still sit in the queue and be replayed after the next login. That contradicts the failed state shown to the user.

I'll pull that loop out into a package-private omitPacket on NetCoreManager, keeping the null checks and the existing log lines. sendPacketOrCache will call it, and the timeout handler will call it through session. This reuses one matching rule rather than copying it. Because the match is by msg_id, a resend under the same id would still be sent as a fresh packet. A packet with a null msg_id is never matched and stays in the queue. The send listener also needs to store a written message as sent unless it is already marked failed, because the chat screen may be closed by then.

A test should queue a packet, time it out, and then confirm the queue no longer holds it.